The drawer screen's code is hard to read. The circular header avatar is held in a field called `profile1`. The e-wallet points background task uses numbered leftovers such as `httpClient1`, `httpGet2`, `urla1`, `sb1`, `detail3` and `c2`. One callback copies the response into a throwaway local before using it. The daily alarm reads `INTERVAL_DAY` through an instance instead of the class. I want these cleaned up so the names say what they hold and the constant is accessed properly, with no change in behaviour. Anyone maintaining the drawer, login session or wallet display should be able to follow it without decoding numbered names.

The activity keeps a `CircleImageView` field named `profile1`. It is found in the navigation header under `R.id.imageView` and gets a click listener. Picasso loads the customer photo into it in two places: once when session data is already present, and once in the post-execute of the fetch that runs otherwise. There is also a separate `ImageView profile` field. The trailing digit on `profile1` suggests a second copy somewhere, and none exists. Renaming it to `profilePhoto` says what it is and keeps it apart from `profile`. Since it is a field, I have to rename every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call and both Picasso `into(...)` targets. If I miss one, the build fails, and that is useful because it shows me nothing was left behind.

Inside the response-handling block, `String resp = response;` exists only to be passed to `Log.e` and the `JSONObject` constructor. Using `response` directly removes a pointless alias and changes nothing.

In the alarm setup, `alarmMgr.INTERVAL_DAY` reaches a static constant through an instance reference. It compiles, but it is misleading and linters flag it. Writing `AlarmManager.INTERVAL_DAY` gives the same value, so the `setInexactRepeating` call behaves identically.

The e-wallet task's `doInBackground` is the worst part. Most locals have a numeric suffix that makes no sense inside a single method: `httpClient1`, `tem1`, `urla1`, `httpGet2`, `httpResponse1`, `httpEntity1`, `is1`, `reader1`, `sb1`, `line1`, `detail3`, `c2`, and a loop index `lim`. These look copied from another method and never renumbered. I'll use plain names: `httpClient`, `url`, `encodedUrl` (the value after spaces become `%20`), `httpGet`, `httpResponse`, `httpEntity`, `is`, `reader`, `sb`, `line`. For the JSON part I'll use `walletPoints` for the `cust_ewalletpoint` array, `walletPoint` for each element and `i` for the index. I'll check that `i` doesn't shadow anything in scope. The `Intent i` used for the alarm lives in a different method, so there is no clash. The URL string, the replace rule, the JSON keys `cust_ewalletpoint` and `ewallet_epoint`, the read loop and the assignment to `ewalletp` all stay exactly the same.

I am deliberately not restructuring anything here. I could swap `DefaultHttpClient` for another client, use try-with-resources for the stream, or stop looping over the array and keep only the last `point`. Each of those changes behaviour or error handling, and that deserves its own review. This pass is naming only, so the deprecated client, the string-concatenation URL building and the overwrite-per-iteration loop all stay as they are.

There is little to test, because behaviour should be identical. A clean compile confirms the field rename is complete. A manual run should show the header photo still loading and the header avatar click still working, both with a saved session and on a fresh fetch. The e-wallet points should still display the same value, and the daily alarm should still be scheduled. If the project has unit or instrumentation tests touching this activity, they should pass unchanged. If any other class refers to `profile1` reflectively or through package access, that still needs a look, though it is probably only used here.